The group QR dialog handles invite codes with its own inline network calls, for both the first load and the admin's "重置二维码" (reset QR code) action. Pressing reset again while a request is still running starts another request in parallel. A refresh that returns no code can also blank out a QR code that was working. The dialog should share the project's existing invite-code loading behaviour: loads should not overlap, and a failed or empty refresh should leave the current code in place.

Today `loadGroupQrCode` and the reset button each do the same steps by hand. They set `qrLoading` to true and call `SessionManager.createAuthApi()` with `getGroupInviteCode` or `refreshGroupInviteCode`. They write `inviteUrl ?: token ?: code` into `qrCode`, swallow any exception, and clear the flag in `finally`. Nothing checks whether a load is already in flight. When `.data` comes back null, `qrCode` is set to null, so the dialog loses its QR. `fetchGroupInviteCode` already holds this logic together with an in-progress guard, but it is private to its file. I'll widen it to internal and call it here rather than keep a second copy.

In both paths I'll fetch into a local `GroupInviteCode?` holder first, then copy to `qrCode` only if something arrived, keeping the `inviteUrl`, then `token`, then `code` order. A skipped, empty or failed load therefore leaves the old link alone. The refresh path goes through a `GroupInviteLoader` built around `qrLoading`, so the flag is shared with the initial load. The helper file's parameter type comes from `app.state.MutableState`, while I'm passing compose `mutableStateOf` holders; that compatibility still needs a look. Tests should check four things. A second load started while one is running sends no extra request. A failed refresh keeps the previous `qrCode`. `qrLoading` ends false after both success and failure. The URL-over-token-over-code order holds.